The field that screens and fragments use to reach their presenter is called `presenterDelegate`. It only holds the presenter and hands it back, so the name says more than the field does. The name should match that role, and every screen, fragment and listener should use it consistently. The feedback screen is one of them, and its behaviour must stay exactly the same.

FeedbackActivity calls the presenter through `presenterDelegate.getPresenter()` in three places. In onCreate it passes the preselected topics (or null without a param) to `setLanguages`. In onStart it reads `getSubtitleInfo` to fill the subtitle. In onStop it saves the trimmed content and contact text through `setSubtitleTitle`, and only after that calls super.onStop. The field probably lives on a shared base activity, and the rename is made there. That means every subclass, fragment and listener that reaches into it must follow, or the build breaks. Some Logger2 and PresenterBinding imports are also being moved to new packages elsewhere, and that is part of the same cleanup.

I rename the field outright instead of keeping a forwarding alias. An alias would leave two names for one thing. Here I change only the field name, not the call order: the draft save in onStop has to stay before super.onStop, because the presenter may be detached after it. A test should check three things. The topics reach the presenter, the subtitle appears when the info is non-null, and the draft is saved on stop. Beyond that, a compile of the whole project is the real check.